The tests for the device set-up screen and the device selection screen each carry their own copy of the same steps for leaving a screen: pressing Back or tapping the return button, then reading which screen opened next. Only one copy of those steps should remain, so that both tests drive and check the exit the same way.

In SetUpDeviceActivityTest, the test that runs with a binding and without one loops over back = false and true. When back is true it sends onKeyDown with KEYCODE_BACK and a down KeyEvent; otherwise it clicks R.id.btn_return. It then takes shadowOf(activity).getNextStartedActivity(). SelectDeviceActivityTest has the same block word for word. I am moving that block into one static package-private helper, leave(activity, back), in SelectDeviceActivityTest. It returns the started Intent, and both tests call it.

I am putting it on the existing test class rather than in a new utility file, because the two tests share a package and that keeps the change small. After the move, the Looper and KeyEvent imports in this file are unused and should go. The assertions after the call stay as they are: for a bound device, MainActivity opens with dateType "settings_item_key". So the coverage should not change. Both ways of leaving are still exercised for both binding states.